Picking a city in the all-cities popup records it in the recent-visits list, but picking the "最近访问" or "热门城市" entries also saves those labels as if they were cities. Re-selecting a city that is already in a full list of 10 also drops an unrelated city. The city asset file's reader is never closed. The recent list should hold only real, distinct cities, capped at 10.

In onItemClick, saveCity(data.getName()) runs for every item, so the "最近访问" and "热门城市" entries get written into the recent-visits history. I only want to skip saving those two names. The EventBus post with code 305 and the dismiss() still happen for every click, so whatever listens for them behaves as before. In saveCity, the cap check (size == 10, remove index 9) runs before the loop that removes an existing copy of the chosen city. So if the city is already in a full list, the last entry is thrown away first, then the duplicate is removed, and the list shrinks to 9. I'll remove the duplicate first and then apply the cap. That way a repeat selection only moves the city to the front, and a new city in a full list still pushes out the last entry.

Separately, the asset-reading method opens a BufferedReader and never closes it. Wrapping it in try-with-resources closes it, and the existing IOException catch stays as it is. Tests should check three things: selecting a header label leaves the saved list unchanged; re-selecting an existing city in a 10-item list keeps 10 items with that city first; and a new city added to a full list evicts the last one.